In the settings screens, the listener wiring for checkboxes and switches carries trailing comments such as "//type=0" that only repeat the integer already passed to the listener constructor. This adds clutter without meaning. The redundant comments should go, and behaviour should stay exactly the same.

In SetTimeToSpeech, the by_double_tap checkbox gets a TtsToggleListener built with 0, and the high_sound_volume checkbox gets one built with 1. Each call ends with a comment, "//type=0" or "//type=1", that says nothing the argument does not already say. SetShow does the same for its nine ShowToggleListener calls, indexed 0 to 8. SetTopmost does it once for TopmostSwitchListener with 2. Fixing only one screen would leave the style uneven, so I clean up all three together and leave every constructor argument alone.

I thought about replacing the magic integers with named constants instead. That would mean touching the listener classes and their switch logic, which is a bigger change than this cleanup calls for. Since only comments go, compiled behaviour cannot change and no new test is needed. The explanatory comments nearby that carry real information stay.